When I delete a chat from the chats list and then leave the list before the deletion has finished, the wrong chat can end up being affected. The chat I picked should be the one removed on the server and from the cached chats, the other chat should stay, and no error toast should appear just because I navigated away.

In the chats list, a delete starts from a row position and finishes asynchronously behind the progress overlay. The fragment's onNavigatedFrom runs when the user leaves the list. My guess is that the completion step works out which chat to remove from that row position, or from the adapter's current contents, rather than from the chat chosen when the delete began. If leaving the list clears or refreshes the adapter in the meantime, that position can point at another chat, at nothing, or at an error path. The fix I want is to capture the chat's id when the delete starts and use that id for the server call, the cache update and the adapter removal. Simply blocking navigation while a delete is running would avoid the race but would make the screen worse to use, so I prefer the captured id. The existing test, where deleting a chat that is already gone shows "Chat not found: " plus the chat id, must keep passing.

The test creates a chat with bob and then a chat with carol, waits for both rows, deletes row 1 (probably bob's chat, if newest comes first), calls onNavigatedFrom at once and waits for the overlay to hide. It then checks that alice is no longer a participant of bob's chat, that no toast was shown, and that the chats cache holds exactly one chat, carol's.